In GpuTextureUtils, the float array parameter of halfBufferToFloats is named `source`, but the method writes decoded half-float values into it. Callers reading the signature or IDE hints will reasonably think it is an input. Rename the parameter so its name says it is the output array. The method's behaviour and signature otherwise stay exactly the same.

halfBufferToFloats rewinds the ShortBuffer and reads one 16-bit value per element of the float array, bounded by the array's length. It converts each value to a 32-bit float bit pattern, covering normalized, subnormal and the special case of zero mantissa with a large exponent, and stores the result in the array. Data flows from the buffer into the array, so the array is the destination. The name `source` says the opposite, which is easy to misread, probably because the sibling method just above builds the half buffer from floats.

The fix is purely a rename to `target`, applied to the parameter and to its three uses: the loop bound and the two assignments. Java parameter names are not part of the call signature, so callers need no change. The conversion arithmetic, the rewind comment and the @NonNull annotations stay as they are. Because behaviour is unchanged, no new test is strictly required. A round-trip test from floats to half buffer and back would be the right check that the output matches.